On the sales chart page, a manager (an account whose rights include 销售管理) who opens the user filter is offered every account in the system, including staff who never record sales. Picking one of them only gives an empty chart. The picker should offer salespeople only.

Separately, the sales chart and the other pagers still read the signed-in user's rights, username and attendance times through the old settings utility, which is being retired. They should get those values, and the cached order response, from the app's single local store instead. What users see and when should not change.

Right now `SalesChartPager` asks `SettingUtils.getSettingValue("rights", "")` whether the account holds 销售管理 in three places: when the header is built, when the filter dialog opens, and when a blank `userId` gets its default. It also reads `username` from there for non-managers. The user picker inside the filter dialog is filled from `GlobalConfig.userIds` and `GlobalConfig.userNames`, so managers see every account. The order response is cached through `helper.getCache` and `helper.putCache` under an MD5 of the server domain, the user id and "/order".

The picker problem is a data source issue. The page charts sales, so choosing an account that never sells produces nothing useful. I want the dialog fed from salesperson-only id and name arrays in `GlobalConfig`. I still need to check where those arrays get filled and that they are ready before the dialog can open. I also need to check whether they carry the same "全部用户"/"all" entry that the manager default relies on, because `userId` can be set to "all" and the picker's output must stay consistent with that.

For settings, I am not adding another wrapper next to `SettingUtils`. I am moving every read to `DbHelper.getSettingValue` with the same keys and defaults. The other pagers are moving the same way: `AttendancePager` reads its `attendanceTime1` to `attendanceTime5` values through it. Going through one store means settings and cached responses live in the same place. The callers don't change. The rights check is still a plain `contains("销售管理")`. The default is still the empty string, so an account with no stored rights still counts as a non-manager, gets its own username, and has `dailyTotalTitle` and `salesLineChart` hidden. The cache calls become `getString` and `putString` on the same `helper`. I keep the key expression exactly as it is, so data already cached under that key is probably still found, provided the new methods read the same storage. That needs a look in the helper.

The cache behaviour is otherwise unchanged. The key still ignores the filter, so a cached response from another range shows first and is then replaced. The response is still stored before `renderOrders` parses it, so an unparseable reply still overwrites the good copy. I am not touching either point in this change.

Beyond this file, every remaining `SettingUtils` import and call in the project has to move over before that class can go. The pagers are also switching their context field to the shared `activity` from `BasePager`, as in `ExpensePager` and `VisitBase`. This file already uses `activity`. The code that writes `rights`, `username` and the attendance times must write through the same store. Otherwise every read here silently falls back to "" and managers lose their view.

Tests should cover the following:
- With rights containing 销售管理, the header shows the user text, and the picker lists only salesperson ids and names.
- Without that right, the user row in the filter is hidden, the stored username is shown, and the daily chart is hidden.
- A blank `userId` defaults to "all" for managers and to `MainActivity.userId` otherwise.
- A string put under the order cache key comes back from `getString` on the next `loadData`.